MenuColors.equals compares its color fields through a helper that lives in a color-specific place. The comparison is really a generic equality check on long values. Equality should go through a general-purpose comparison utility, so that color-unrelated code can share it and the color class keeps no duplicate logic.

MenuColors.equals casts the other object, then checks panel, border, text, secondary, accent and barHover in order. Each check goes through ColorValues.equalValues and returns false on the first mismatch. The final field's result is returned directly. There is also an unused-looking read of BorderStyles.marker into a local, whose purpose is unclear, so I leave it alone. The fields are probably packed long color values. The helper is therefore just a long equality check that happens to sit in a color-specific class. I am pointing these calls at LongCompare.equalValues so the equality logic lives in one generic place.

The short-circuit order and the semantics must stay identical. The field order and the early returns stay as they are.

Other files still need a look. Other classes with the same equals pattern probably call ColorValues.equalValues too and should move at the same time. Then I can decide whether to remove the old helper or keep it delegating.

hashCode should be checked for consistency with equals.

A test should pin down the following:
- equal instances compare equal;
- a difference in each single field, including barHover, makes equals return false;
- the self and null cases behave as before.